The moderation detail view wires its note field, its "make public" switch and its four decision buttons (verify, needs info, reject, close) to handler objects with opaque numbered names. Nobody reading the view can tell which handler does what without opening each one, which makes review error-prone. This matters most around the rule that only verify honours the public flag. I want these handlers to carry names that say what they do, matching the descriptive naming already used elsewhere in the moderation and alerts screens. Nothing the moderator sees or does should change.

Right now `ModerationDetailItem` builds its interactive pieces from small handler classes. The `OutlinedTextField` gets `ModerationScreenModerationDetailClosure1x2x7x1x1x1(noteState)` as `onValueChange`. The `Switch` gets `ModerationScreenModerationDetailClosure1x2x7x1x2x2x1(makePublicState)`. The four `DecisionButton`s get the `...1x3`, `...1x4`, `...1x5` and `...1x6` variants as `onClick`. The names seem to record where each handler sits in the layout rather than what it does, and the reason for that form is unclear. The only way to tell the verify handler from the reject handler is the icon, string resource, colours and arguments beside it, or opening the class.

That is a real problem for the one subtle rule here. Verify is the only decision that takes `makePublicState`, and the other three take only `viewModel` and `noteState`. The comment above the buttons says so, but the handler names do nothing to back it up. I want names that state the role of each handler: `ModerationDetailNoteChangeHandler`, `ModerationDetailMakePublicChangeHandler`, `ModerationDetailVerifyAction`, `ModerationDetailNeedsInfoAction`, `ModerationDetailRejectAction` and `ModerationDetailCloseAction`. Those names follow the pattern the neighbouring item classes already use, such as `ModerationDetailErrorBanner`, `ModerationDetailDecidedBanner` and `AlertsAdminPaneHeader`.

I could fold these handlers back into inline lambdas at the call sites. I'd rather not do that in this pass. The screen mostly uses one named class per callback or item, though the note field's placeholder is an inline lambda, and the header even hands `AlertsAdminPaneOpenEditorAction` to a `Button`. Switching one file to lambdas would mix two styles. It could also change how these arguments compare across recompositions, which I'd have to check. A pure rename keeps the shape and constructor arguments identical, so the risk stays small.

The call sites are the easy part. The class declarations themselves need renaming too. Every other reference to the old names needs updating, and I still have to search the project for those. The constructor argument lists must not shift. Verify keeps `(viewModel, noteState, makePublicState)` and the other three decisions keep `(viewModel, noteState)`. The `enabled = !uiState.value.busy` guard, the colours, the `maxLines = 4` on the note field and the spacing all stay untouched. I also want to leave the note behaviour alone. The comment says a long note goes to the view model as typed, so the renamed note handler must not start trimming or capping the text.

A test should pin down the wiring rather than the names. Each button should reach the matching decision on the view model, carrying the current note text. Verify should carry the switch's value, and needs info, reject and close should behave the same whether the switch is on or off. All four buttons should be disabled while `busy` is true. Typing into the note field and toggling the switch should update `noteState` and `makePublicState`, and a note longer than the visible lines should arrive intact.